On the payment screen, the embedded web view lets any page call the app's "Android" bridge and report a payment result through close(), not just our own payment pages. That includes pages reached by redirect and pages opened in pop-up windows. A status that drives what the app does next should only be accepted from pages on our configured host. Separately, when screenshots are disallowed, the screen-capture restriction is applied to the main activity's window instead of the payment screen itself. The payment screen's own window should carry that restriction.

Right now the payment screen builds a WebAppInterface and attaches it to mPaymentWebView under the name "Android". It does the same for every pop-up WebView that onCreateWindow creates. The close(String status) method switches on the lowercased status and acts on it, for example calling setIntent for "processing". Nothing in that path checks which page is making the call. Both WebViewClients override shouldOverrideUrlLoading to call view.loadUrl(url) for any URL, so the web view can end up on a gateway or other third-party page. That page then has the same bridge with the same power as our own makepayment.jsp.

I want close() to act only when the page currently loading or loaded in that particular web view comes from ClientConfig.APP_HOSTNAME. The obvious idea is to read webView.getUrl() inside close(). I rule it out because @JavascriptInterface methods run on a background thread, and WebView methods must be called on the UI thread. Swapping the bridge with removeJavascriptInterface per page is clumsy and only takes effect on the next load. So I keep a volatile boolean trusted on each WebAppInterface instance. It is written on the UI thread and read from the bridge thread, which is why it is volatile. close() returns early when the flag is false.

The flag is updated in onPageStarted on each WebViewClient. Because shouldOverrideUrlLoading routes navigations back through view.loadUrl, onPageStarted should fire for redirects and link clicks too. The first load happens before setWebViewClient is called, so I also set trusted from paymentUrl just before loadUrl. That way the initial page is trusted from the start. Pop-ups need their own interface instance, popupInterface, with its own flag driven by that window's client. Otherwise a pop-up on our host could mark the main view trusted, or the other way round.

The check lives in a static helper that parses both URLs with Uri. It requires a non-null host matching case-insensitively, a non-null scheme matching case-insensitively, and equal getPort() values. A null URL is untrusted. One edge case is that getPort() returns -1 when no port is written. So if APP_HOSTNAME spells out a default port and the loaded URL does not, they won't match. I accept that, since the configured host is probably written the same way as our own links. Subdomains are not accepted, which is what I want. When close() is called from an untrusted page it simply does nothing: no toast, no log.

The FLAG_SECURE block currently calls MainActivity.activity.getWindow(). That marks some other activity's window, and it relies on a static that may be null or stale. The exception is caught, but the payment screen stays uncovered. Since this class is itself an activity, getWindow() is the right target. I need android.net.Uri and android.graphics.Bitmap for the helper and the onPageStarted signature. Other code that builds a WebAppInterface elsewhere would start with trusted false, so that still needs a look. Within this class every instance gets the flag set.

A test should load a page from the configured host and confirm close("processing") still reaches setIntent. It should navigate to a URL on a different host or scheme and confirm close() has no effect. It should cover pop-ups by opening a window to a foreign host while the main view stays on our host, checking each view's bridge independently. It should pin the helper's handling of null URLs, mixed-case hosts, and a port mismatch. Finally, with screenShotAllowed false, it should check that the payment activity's own window has FLAG_SECURE set.